The string-resource helper in CommonUtils has an unclear name, getString2, and screens across the app call it. I want every screen to use one plainly named lookup helper so the code reads consistently. The text users see must not change.

In this adapter, the identity label is set from the user's identity code. Code "1" shows identity_1, "3" shows identity_3 and "4" shows identity_2, and each lookup goes through CommonUtils.getString2. The suffix says nothing about why this is a separate helper, and the same call appears in other adapters, activities, fragments and Kotlin classes. I am switching every caller to the plainly named getString at once rather than leaving an alias in place, so only one entry point remains. The other files in the project still need a check to confirm no getString2 caller is left.

The target helper must support both call shapes in use. Some callers pass only a context and an id. Others pass format arguments, as guoji_identity does with an identity number and order_detail_price does with a customs amount. It also has to accept a nullable context from the Kotlin callers. A test should check that codes "1", "3" and "4" still give the same labels. It should also check that formatted strings still fill in their arguments.